The UI helpers (setAPText, setHintAPText, disconnectUser, showKeyboard, hideKeyboard, getTastedTimeString, showViewNoProfile) are called as free functions that take the target as their first argument. The signed-in user on MyOenoApplication goes by the unclear name user_2. Screens like the wish list, wine sheet, search and Gustave should read naturally, with call sites that act on the view or activity and a plainly named user property. Behaviour must not change.

In ListWishesFragment, initAPText passes each label into setAPText with a key, except that in the friend case the description is cleared instead. errorDisconnect hands the activity to disconnectUser. The recycler adapter is built from user_2!!.profiles. As I understand it, the helpers are becoming extension functions on the view or activity types and user_2 is being renamed to user on the application class. That means every caller has to switch from the argument form to the receiver form, for example list_envy_empty_title.setAPText("envy_empty_title") and it.disconnectUser(). Otherwise this file won't compile. I'm keeping the logic exactly as it is. The canEdit branch still picks the same keys, the friend case still clears the description, and the !! on user still throws if no user is set. I'm updating the nearby comment so it names user and not user_2.

The same mechanical rewrite applies in WineSheetFragment, SearchByNameActivity, GustaveActivity and probably other callers. In SearchByNameActivity the findViewById calls need explicit type parameters like TextView or EditText, because a receiver-style call can't infer the view type the way an argument could. One WineUtils.setFeelings call now takes feelings.toMutableList(), which suggests its parameter type changes too. I still need to grep for any leftover user_2 or old-style helper calls. No behaviour should change, so existing UI tests should still pass. A compile check plus a look at the empty-list text for both the owner and a friend covers the essentials.